In the crafting table block's element registration, the block and item suppliers are wrapped in explicit Supplier casts. This is noisy, and it needs an extra import. The registration should read cleanly and keep registering exactly the same block and block item as it does now.

Right now initElements adds two lambdas. One builds a new CustomBlock, and the other builds a BlockItem for `block` with the item group properties and copies the block's registry name. Each lambda is cast with (Supplier<Block>) or (Supplier<Item>), and that cast is the only reason java.util.function.Supplier is imported. The lists these go into are probably already typed as lists of suppliers. If so, the compiler infers the target type from add() and the casts do nothing. That still needs a quick check on the element list declarations, because if they are raw or wildcard-typed, the lambdas would not compile without a target type.

So I'll drop the casts and delete the unused Supplier import, and leave the lambda bodies exactly as they are. The lazy construction stays, and so does the reference to `block` inside the item lambda. That matters because `block` is presumably assigned elsewhere before the item supplier runs. Behaviour doesn't change. The only real test is that the file compiles and the block and item still show up registered in game.